Several fields on the game canvas have names that say the opposite of, or nothing about, what they hold. The flag read as "active" is true while a race is paused, for example. Give them names that match their meaning so the code can be read and maintained. Behaviour must not change, and the pause and race tests must keep passing.

The canvas flag `active` starts as true. PauseTest expects it to be true right after `hideNotify` and `pauseApp`, while the rider's distance stays frozen. It expects it to be false once FIRE picks "resume" and the rider moves again. So it is really a paused flag, and I am renaming it `gamePaused`. Other fields on the canvas get the same treatment: `players` becomes `riders`, `laneOrder` becomes `raceOrder`, `gatherThread` becomes `gameThread`, and `actionTicks` becomes `tutorialPage`. Only the names change, not the values or logic.

The catch is that the tests read some fields through `Game.get("...")` and `Game.getInt("...")` by string. The compiler will not flag a stale name there, and the tests will fail only when they run. I have to update every reflective lookup: PauseTest's two assertions, RaceTest's menu checks, and TextScreenTest's page counter. I should also search the rest of the project for other string uses of the old names. PauseTest should still pin down the same behaviour. `gamePaused` is true and the distance holds while paused, then it turns false and the distance grows after resume.